The Voice tab on the main screen shows nothing today. It should show the voice-room lists, one paged list of popular rooms per category, so users can browse rooms and enter them from the tab. That needs a singleton repository that the app's dependency graph can supply.

Right now ServiceFactory4's get() dispatches on a range number to createFirstRange through createFourthRange, and any other value throws an AssertionError. Each createXRange method switches on this.index; the last case in the fourth range builds CouponRepository from binding 167. Nothing builds a room-list repository, so AppComponent has no provider the category view models' factory could read. I'll give index 400 to a new fifth range and not wedge it into the fourth. The fourth range's existing cases stay untouched, and the ranges stay grouped by feature.

The new case builds VoiceRoomListRepository over container.vipSourceProvider, which is cast to VoiceRoomApi2. That provider name is unclear, so I still need to check it really yields the voice-room API. The get() branch that reaches the new range needs case 4. AppComponent wraps index 400 in DoubleCheck. A test should confirm that the provider returns one shared instance and that unknown indices still throw.